The test host repeats the same "newest open screen, or nothing if none is open" lookup in several places: when a screen is started, when finished screens are cleaned up, and when the current screen is reported. Each copy has to handle the empty-stack case by itself. This should become one shared definition so the copies cannot drift apart. Behaviour must stay exactly the same. Separately, the Gsm test repeats the Pulsa purchase setup that Konfirmasi's test already performs, and it should reuse that setup.

In AppHost the expression `activities.isEmpty() ? null : activities.get(activities.size() - 1)` appears four times. It appears in `start` for the screen about to be covered. It appears twice in the service and finishing loop: once for the top screen before finished controllers are destroyed, and once for the screen left beneath afterward, which is restarted and resumed when it differs from the old top and was stopped. It also appears in `current()`. I'll move it into a private `top()` with a short doc comment and call that everywhere. `current()` becomes a null check on `top()` followed by `get()`. The list is not modified between those two calls, so calling `top()` twice there is harmless. The two calls around the destroy loop must still be separate calls, because the loop removes finished controllers. The reference equality check `beneath != top` relies on the second call seeing the list after that removal, and it does.

On the test side, `KonfirmasiTest.open` is private right now. I'll make it package-visible and document it, so that `GsmTest` can replace its five copied lines: tap Pulsa, wait for Gsm, set the number, tap S10, wait for Konfirmasi. Nothing new needs testing. The existing Gsm and Konfirmasi tests should keep passing, which shows the screen lookup and the purchase flow behave as before, including the case where no screen is open.